The question-and-answer screens misbehave when the network fails. If fetching the next page of questions fails, the list the UI is already showing gets emptied or half-filled, and the page counter moves on anyway, so that page is skipped. The next request should fetch the same page again. The reply list for a question has the same problem. When asking or replying fails at the form-page step, the failure callback may arrive off the main thread, or not arrive at all. Failures should leave shown data untouched and always be reported on the main thread.

Right now `getNextPage.doInBackground` calls `qaList.clear()` as soon as the response is HTTP OK. It then parses the HTML and adds each `QAItem` straight into `qaList`. `getDetailPage` does the same with `qaReply`: it clears it and adds the first reply, then adds the rest in a loop. All of this runs on the worker thread, on the same list objects the UI reads through the getters. If parsing throws partway, say an unexpected split index, the catch only logs. The shared list is left empty or partial, and `onPostExecute` reports false. Even when nothing fails, the main thread can see the list change while an adapter is reading it.

My fix is to have each task build its own local list, `page` for questions and `replies` for answers. `onPostExecute` then swaps that list into `qaList` or `qaReply` only if `isSuccessful`. That keeps every change to the fields on the main thread, and a failed fetch leaves the previous data as it was. I could instead clear and `addAll` inside `onPostExecute`, but that still mutates the object callers already hold. The test I want checks that a list obtained from `getQaList()` earlier does not change. So replacing the reference is the right choice. It does mean callers must call `getQaList()`/`getQaReply` again after the callback rather than caching the old list. I need to check the adapters and activities for that.

For paging, `nowPageNo` is probably incremented before `getNextPage` runs, because the fix needs to undo it. On failure I decrement it in `onPostExecute`, so the next `startGetNextPage` asks for the same page again. I should confirm where the increment happens and that nothing else reads `nowPageNo` while the task is running.

`replyQuestion` and `AskAQuestion` each fetch a form page first and then start `PostReplyQuestion` or `PostQuestion`. On a non-OK response they call `replyDidFinish`/`askQuestionDidFinish` from inside `doInBackground`, which is the worker thread. If the fetch throws, they call nothing, so the UI waits forever. I will set an `isPosting` flag right after starting the follow-up task. A new `onPostExecute` then reports failure whenever posting never began. That covers both the non-OK case and the exception case, and it runs on the main thread. When posting did begin, the post task still owns the final callback, so there is no double report. I am leaving how the post tasks report unchanged.

There are edge cases to check. If the detail fetch fails, `qaReply` keeps whatever it held before, so the caller should act on the false flag. `isSuccessful` is set only at the end of the OK branch, so a partial parse never swaps in a partial list. Errors during posting still go through the post tasks as before.

The tests should cover three things. First, load a page and keep the returned list. Force the stubs down and request the next page, expecting "list false". Then restore the stubs and request again, expecting "list true". The held list's first title must be unchanged, and the final page must end with the stubbed page's last question ("發燒怎麼辦"), which shows the page was requested again rather than skipped. Second, with the stubs down, both ask and reply must report failure exactly once, on the main looper. Third, the existing ask/list tests should keep passing.